The profile-then-target walkthrough test in ProfileTest is unreliable. It waits only for the "infoUpdated" preference and then checks the saved account values and the confirmation toast. The toast check can run before the screen has finished reacting to the server's answer. The test should wait until the user actually sees the save confirmation on each step, so it passes consistently and checks what a user would see.

Right now the test clicks through the self-setting screen, waits until `user.getBoolean("infoUpdated", false)` turns true, and then asserts the account fields. Only after that does it compare `toast()` with `R.string.bond_done`. The target step works the same way: it waits on the flag and never checks a toast. The flag and the toast probably come out of the same server callback, but the flag can flip before the toast is posted and shown. In that case the toast assertion races the main looper. The flag is therefore the wrong signal to wait on. The visible confirmation is the real end of the flow.

I'll wait on `saved.equals(toast())` with the `bond_done` text held in a local variable, then assert the flag as a plain check, and keep the account-field assertions after that. The second step needs care. The first toast is still the latest one, so waiting on the same text would succeed at once. I'll call `ShadowToast.reset()` before the second wait so only a new toast from the target step can satisfy it. The existing `assertFalse` after the click and the next-screen check still shows that the flag is cleared before the new save. The test should then establish that each step ends with the confirmation toast and with the flag set.